The client-side SOAP correlation tracers do not agree on the namespace of the WSCorIDSOAPHeader element. Each uses a different URI, so a header written by one client tracer is not found by a reader that looks under another. Every tracer should write and declare the header under one shared namespace, so that end-to-end correlation works whatever SOAP stack the client uses.

In SEIStubSOAPCorrelationTracer the header element is created through addChildElement with an empty prefix and the namespace "http://www.apm.example/apm". The same URI is then bound to the prefix through addNamespaceDeclaration. The other tracers use different values. The JBoss client uses "http://vendor.example/apm", without "www". The WebLogic 9 and Axis2 tracers still use an older URI. Axis2 also looks for existing headers with getHeaderBlocksWithNSURI and getFirstChildWithName under its own URI. Because of these differences, the namespace a header is written under depends on which stack sent it. Any reader that looks up one exact URI misses the headers written under the others.

I am settling on "http://www.vendor.example/apm" in every tracer. Here I change both string literals together so that the element's namespace and the declared namespace stay the same. If they drifted apart, the element would be declared under one URI and qualified under another. A shared constant would stop this drift, but I keep the literals for now, since that matches how the other tracers write it. Whatever reads the header on the server side probably also has to match this URI, and I still need to check it. A test should build a header through this tracer and check that the WSCorIDSOAPHeader element's namespace URI equals the shared value. It should also check that headers from this tracer and the JBoss, WebLogic and Axis2 tracers all resolve under the same URI.